The lazy export path in MeasARNoteImage is hard to read. A local view variable is named `InstancmnSurfaceView`, which is oddly capitalised and unclear. The toolbar flag is declared and assigned in two separate steps under a name that sounds like a layout rather than a yes/no setting. This is a readability cleanup only: export size and output must stay exactly the same.

When `exporter` is null, the code builds a `MeasARNoteSurfaceView` from the SDK context and gives it the original image path and a copy of `annotations`. It then reads `R.bool.mn_04_show_toolbar`. The export height starts as the screen height minus the status bar, and the action bar height is also subtracted when that flag is true. The view and the computed size are then passed to `ViewExporter`. The logic is fine. The trouble is the names: `InstancmnSurfaceView` starts with a capital letter as if it were a type, and `toolbarLayout` is a Boolean declared with an explicit type and assigned on the next line for no reason.

I'll rename the view to `surfaceView` and turn the flag into a single `val showToolbar` with an inferred type, then update every use: the setter calls, the `if`, and the `ViewExporter` argument. These renames stay inside the function, so nothing outside it is affected. I'm leaving the height arithmetic, the list copy and the comments as they are, so behaviour does not change. A test only needs to confirm that the exporter still gets the same width and height with the toolbar shown and hidden. The comment's 1920 − 63 − 147 = 1710 case is a good fixed point to check.